The comments in ContinueMovie say that its constructor null-checks and its hashCode mixes keys through the shared hashing helper. The code does neither: the constructor calls getClass() on each key, and hashCode and toString do all their arithmetic and concatenation inline. Please bring the class in line with what its comments describe and with how sibling value classes are being written. Hash values, toString text and null behaviour must stay exactly as they are.

Right now ContinueMovie guards sourceId, remoteKey and contentKey with bare getClass() calls. Its hashCode computes ((sourceId*31 + remoteKey)*31 + contentKey)*31 and then adds the title's hash, or 0 when title is null. toString is one long concatenation. The comments already describe the key checks going through HashBuilder.requireNonEmpty and the mixing going through HashBuilder.mixHash with 31 as the multiplier, so code and comments disagree. Other value classes such as PartnerRenewalState and WorkspaceGuide are moving to shared combine and builder helpers too. I want HashBuilder to gain requireNonEmpty, mixHash and appendRest, and ContinueMovie to use them. I'll keep the hashing in HashBuilder, where the comment points, and not reach for the similar step helpers in DataClassHelpers or IntHashHelper.

Behaviour must not move. requireNonEmpty only calls Objects.requireNonNull on each of the three keys. Despite its name it does not reject empty strings, and a null key still throws NullPointerException as before. mixHash(acc, 31, v) is (acc + v.hashCode())*31. Nesting two calls on sourceId.hashCode()*31 gives the same integer as the old expression, and title keeps its null-to-0 handling. For toString I'll build the first five pieces with StringParts.start and let appendRest add contentKey, ", title=", title and ")". I still need to check that StringParts.start appends its arguments in order and prints null as "null". Tests should pin hashCode and toString for fixed inputs, including a null title. They should also check that a null key makes the constructor throw.